Visibility calls across the trade screens, news screen and adapters pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember the mapping, and several places carry comments that only explain the number. The calls should name the visibility state directly, with no change in behaviour.

In TradeHelper.setSortDirection the code picks the up or down arrow and the sort order from the direction. It then calls setVisibility(0) on both the ImageButton and the ProgressBar. The Javadoc even says "Passing 0 to setVisibility shows both", so the meaning lives in the prose rather than in the code. I'll use View.VISIBLE, which has the same value, so nothing changes at runtime. That needs an android.view.View import here. The Javadoc should simply say that both views are made visible.

The same literals appear in OtcTradeRequester, RevokeOrderAdapter, TradeDealFragment, AtyNews and AnimationEndListener. For consistency I'll switch them all to View.VISIBLE, View.INVISIBLE or View.GONE. The "N is View.X" comments go away, but comments about intent stay, such as taking no layout space or keeping the space. Where a file doesn't already import View, I'll add the import. There is no behavioural edge case because the constants equal the old literals. A test would only confirm that after setSortDirection both views report View.VISIBLE, and that the sortOrder and key are set as before.